The tracker's pose-stream client shares one catch-all interface with unrelated roles: panel reset callbacks, dialog wait conditions and the tracking service. The shared name describes none of them, and any class can satisfy the wrong role. Give the tracker client its own contract for starting and stopping the stream, setting its rate and handing out the latest pose. Its reader must also read pose frames from the connection itself.

Right now AccordionClient implements Accordion, the same interface that ZeroOffsetCallback, WaitCondition and MoveStateCheck implement. Its createDaemon hands ValidDaemon the port number. The reader needs the connection's DataInputStream, so it can decode pose (2) and button (11) frames and queue everything else as command replies. So createDaemon should pass getInputStream(). I am splitting the roles. The client gets a device contract covering startExecution, setSpeed, enable, disable, apply and fill. Accordion keeps only the panel-header role, and the callbacks and wait conditions move to their own interfaces. The other implementers, ResultDialogs and TrackingService then stop depending on the tracker type. I rename inside the client rather than leaving it implementing the old interface, which would keep the coupling.

Nearby calls also need updating: the ready setter becomes setReady, and storing the pose becomes VectorPair.setFromArray. I still have to confirm that SocketClient and VectorPair expose exactly those names. The existing behaviour stays as it is. After enable, ready follows whether the send succeeded. After disable, ready stays set only if the send failed and checkReady still holds. A test should pin down both ready rules, and check that a pose applied through apply comes back unchanged from fill.